MyCollectionViewModel, like the app's other screen ViewModels, has an @Inject constructor taking DataManager. Hilt cannot create it through its ViewModel factory, so the screen cannot obtain it with the default delegates. It should be constructed by Hilt with its DataManager supplied, consistently with the other screens.

MyCollectionViewModel already has an @Inject constructor that takes DataManager. It exposes the collection flow straight from the data manager and keeps no copy of the list. An @Inject constructor on its own does not register a ViewModel with Hilt's ViewModel factory. That factory only knows classes marked @HiltViewModel, so a fragment asking for this one through the delegates cannot get it built with its dependency. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but the constructor is already injectable, so that would only add boilerplate.

The same annotation is going onto the other screen ViewModels, including Home, Library, Collection, MyFavorite, Camera and Member. The hosting fragment and activity probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp; that still needs a look. A test should confirm the ViewModel resolves through Hilt with DataManager injected.